The portrait image view fits pictures to the view badly. An image that is tall relative to the view is scaled by its width alone and overflows vertically. When the view is built with a style argument, density-based sizing is also wrong. Images should fit both dimensions and size correctly whichever constructor is used.

When the view sizes its bitmap, it computes a width ratio (XSMA) and a height ratio (YSMA). It then takes Math.min(XSMA, XSMA), so YSMA is never used. screenScale therefore depends only on width. For images that are tall relative to the view, the scale is too large, and the later screenScale >= 1.0f branch may be chosen when it should not be. The fix is to compare XSMA with YSMA. That matches the obvious intent and gives a scale at which the whole image fits. I leave the rest of the branch alone.

The three-argument constructor calls init(context) but never sets density. Views inflated with a style probably keep a density of zero and break anything scaled by it. I'll read the display density there, as the other constructors presumably do; that still needs a quick check. A test should load a tall bitmap and a wide bitmap. The resulting scale should equal the smaller of the two ratios, and density should be non-zero after the styled constructor runs.